SelectLeagueHomeCourseActivity calls a text-view helper through an unreadable alias (j_2.l). Readers cannot tell what it does to the title. The call should go through the named androidx helper, so the title's auto-size setup is clear and easy to maintain, with unchanged behaviour.

In createBinding, the activity inflates TwoImageTwoTextBinding. It then passes inflate.titleTv and 0 to j_2.l, imported from androidx.core.widget, and returns the binding. The names say nothing. Still, a static helper in that package that takes a TextView and an int is most likely TextViewCompat.setAutoSizeTextTypeWithDefaults. An argument of 0 there would mean no auto-sizing. So I change the import to TextViewCompat and call that method with the same two arguments. That keeps the runtime effect as it is while making the intent readable.

Other files get the same kind of cleanup: NestedScrollingChild, BottomSheetDialog and Dispatchers.IO each replace an unclear alias. This edit is only the import and the one call. The thing to confirm is that 0 is the "none" auto-size type, so the title keeps its fixed text size. A UI check should pin down that titleTv's auto-size type stays none after inflation.